The test that checks printing the map black on white builds its printable icon on a background thread, closes the print dialog that opens, waits, renders the page into an image, and asserts there is exactly one page. All of this is written inline. New test classes in the suite also need to check printed pages, and copying that sequence into each one invites drift. The shared test base should offer one reusable way to get the single printed page as an image.

Today j14_imprimirMapaEnNegroSobreBlanco in TrabajosTest does the whole dance itself. It keeps an AtomicReference, sets it from lanzar with a new printableImageIcon, closes the dialog with cerrar(esperarDialogo()), waits until the reference is non-null, and creates a 612×792 RGB BufferedImage with its Graphics2D. It then asserts that print returns PAGE_EXISTS for page 0 and NO_SUCH_PAGE for page 1. The new GUI test classes will probably want to print too, so I'm moving this sequence into PruebaSwing as a static helper called pagina. It takes a Supplier<Printable> and the PageFormat.

The caller keeps the PageFormat rather than the helper creating it, because j14 needs pf afterwards to find the imageable origin and scale when it samples pixels. Taking a Supplier instead of a ready Printable matters. Constructing the printable is what opens the modal dialog, so construction has to happen inside lanzar, off the test thread, while the test thread closes the dialog. The page-count assertions move into the helper, so every caller gets the "exactly one page" check. That means the helper can only be used for printables with a single page. PruebaSwing gains imports for Graphics2D, PageFormat, Printable, AtomicReference, Supplier and a static assertEquals. TrabajosTest drops the ones it no longer uses and j14 now declares throws Exception. The test should still pin down the white background and the one-page result.